The subunit-completion data-access class refers to database, statement, cursor and flow types through short, opaque names such as r_2, i_2, t_2, f_2 and d_2, and calls single-letter methods on them. These names mean nothing to a reader and do not line up with the Room, SQLite support and kotlinx coroutines APIs the project depends on. The class should be written against those libraries' real types and methods. Its public query should return a kotlinx Flow. Its behaviour must stay exactly as it is: the same SQL, the same null handling and the same transaction and release semantics.

Today SubunitCompletedDao_Impl holds its database as an r_2, builds its insert through an i_2 subclass, acquires queries as t_2, binds through f_2, reads columns through b_2 and c_2, and returns d_2 from getAllSubunitComplete. The comments already describe Room semantics. They mention a transaction that p() marks successful and k() ends, a statement released in finalize(), and a table array that drives re-emission. So the structure is Room's, and only the names are unclear. I map each call by what the surrounding code and comments show it doing. z and o in the null/non-null branches become bindNull and bindString. t_2.b(sql, n) becomes RoomSQLiteQuery.acquire, and its c() becomes release. c_2.b becomes DBUtil.query, and b_2.b becomes CursorUtil.getColumnIndexOrThrow. The r1.f_2.a call that takes the table-name array and a Callable becomes CoroutinesRoom.createFlow, and d_2 becomes Flow.

The transaction block in addSubunitComplete needs care. It calls b(), a(), j(), then p() inside the try and k() in finally. The read paths call b() right before querying, so b() is assertNotSuspendingTransaction. Of the remaining three, p() and k() are setTransactionSuccessful and endTransaction, which leaves a() as assertNotMainThread and j() as beginTransaction. I keep the order exactly as it is. I also reword the existing comments so they name setTransactionSuccessful and endTransaction instead of p() and k(). Otherwise they would point at methods that no longer exist.

I could add a small adapter layer that maps the opaque names onto the library types and leave this class alone. That would keep two vocabularies alive and leave the file as hard to read as it is now. A direct rename is smaller and matches what the sibling DAOs are getting: SubunitDao_Impl and LessonDao_Impl move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and bindLong in the same way. Any other class in the module that still uses these names probably needs the same pass before the old imports can go. That is worth a search.

Some behaviour must not drift. The insert SQL keeps OR REPLACE. Null ids and lesson ids still bind SQL NULL. The flow still lists only subunitcompleted in its table array. The Flow's Callable still defers release to finalize(), because it may run again for each emission. The raw list and isSubunitComplete still close the cursor and release the statement in finally. A null id passed to isSubunitComplete binds NULL, and the query should still yield false because id = NULL is never true. Fully qualifying CoroutinesRoom at its call site, rather than importing it, avoids touching the import block further.

The interface SubunitCompletedDao probably declares getAllSubunitComplete with the same return type. That interface, and anything collecting the flow, has to agree on kotlinx.coroutines.flow.Flow. I still need to check that on the interface side. The Room, sqlite support and coroutines artifacts also need to be on the module's classpath, which I should confirm in the build setup.

A test should run against an in-memory Room database. It should insert a completion, read it back through both getAllSubunitCompleteRaw and the flow, and then insert the same key again to pin the overwrite. It should check that the flow re-emits after an insert into subunitcompleted. It should also assert that isSubunitComplete returns true for a stored id and false for both an unknown id and null. Those cases cover the binding, the cursor-column lookups and the transaction path, which is where a wrong mapping would show up.